The response-body parsing helper still calls getString() and getStream() on the body type. That type now exposes its text and stream as plain properties, so the helper no longer fits it. It should read the body the same way it does today: as a String, as an InputStream, for the ParsedResponse error path, and for JSON decoding.

parseHttpResponseBody picks a branch from the reified R. For String it returns the body text. For InputStream it returns the stream. The ParsedResponse branch reads the text first and then always throws PvHttpParseException, because a reified class cannot carry nested type arguments. The default branch reads the text and passes it to fromJson, and a null there falls through to the -1 parse error. All of these reads go through getString()/getStream(). ResponseBody2 now offers them as the properties string and stream, so I switch every call site to property access. I don't keep shim methods, because the class itself is moving to properties.

readBytes() stays as a call. The ParsedResponse branch still has to read the body before it throws, and that order should not change. Other callers of the old accessors probably need the same update. A test should check that the String, InputStream and JSON branches return the same content as before, and that the ParsedResponse branch still throws with the response attached.